The Wi-Fi settings screen reads encryption type, signal strength and mode from each ChannelConfig in the network list through getters that no longer match how that class exposes its fields. The lock icon, signal icon and password prompt must use the right values again.

Today the item click handler takes `level` from `getWifiMode()` and `enctype` from `getEncType()`. The list adapter takes `enctype` from `getEncType()` and `signal` from `getSignalLevel()`. Those values decide a lot: an `enctype` of 1 means an open network, which skips the password dialog and shows no lock. So a wrong field quietly sends users down the wrong path, and a missing getter breaks the build. The ChannelConfig accessors are now `getLevel()`, `getMode()` and `getState()`, so I point each call site at the matching one. Encryption type comes from `getMode()` in both places, the click-side level from `getLevel()`, and the adapter's signal from `getState()`.

The adapter's signal and the click handler's level now come from different getters. I still need to look at what `getState()` and `getLevel()` hold in ChannelConfig, and at where it is filled from the device response, to confirm that pairing. A test should pin down both cases: an entry with mode 1 opens no password dialog and shows no lock, and any other mode does.